The shared accessor class `d_2` exposes services through single-letter methods like `h()`, `j()`, `g()` and `a()`. Call sites such as the advertising-id fetch are hard to read and review. The class and its accessors need descriptive names, with no change in behaviour.

Right now `fetchAdvertisingId` gets its context from `d_2.h().h` and passes it to `AdvertisingIdClient.getAdvertisingIdInfo`. The id is then stored under "AdvertisingId" in the device preferences. Nothing is wrong at runtime. The trouble is that nobody can tell what `d_2` or `h()` stand for without opening the class. The same opaque calls run through the ad base, the adapter base, the debug logger, the share manager and several tests. So I'm renaming the class and its accessors by role: activity host, config store, share manager and adapter registry.

I prefer a straight rename over adding aliases next to the old names. Two names for each accessor would leave callers split between them. The fields on the host, such as `h`, `j` and `e`, keep their current names for now. Renaming them is a separate step. Every importer of `d_2` has to move together, or the build breaks. The existing Robolectric tests for sharing and pay already check the host flags, so they should pass with only the names changed. That confirms the rename changes no behaviour.